The hand-written property descriptors for the dialog properties class no longer match the descriptor API they are built against. PropertyDescriptor now takes its position as `index` rather than `propertyIndex` and is no longer a generic type, so this accessor fails to compile. It needs to build against the current API again while keeping the same four boolean properties and their order.

Today ExpoDialogPropertiesAccessor builds its ClassDescriptor from a list of four PropertyDescriptor entries. Each is public, carries an ExportedProp annotation and is typed Types.BOOLEAN, and each is given its slot through the named argument `propertyIndex`, with values 0 through 3. The list is cast to `List<PropertyDescriptor<*, *>>` before being turned into an array. The descriptor type has changed underneath this code: the position parameter is now called `index`, and the class takes no type parameters. Because of that, both the named argument and the star-projected cast break compilation.

The fix is mechanical. I rename each named argument to `index`, keeping the same values, and change the cast to `List<PropertyDescriptor>`. I leave the annotations, types, the shared accessor and the `Array(8) { EventEmitter(4) }` emitters as they are. Positional arguments could avoid depending on parameter names, but the sibling accessors, such as CheckedChangeEventAccessor, TimePickerDialogPropsAccessor and TextSpanPropertyAccessor, all take the same named-argument route, so I follow them for consistency. Other hand-written accessors probably need the same treatment, and I still need to search for any remaining `propertyIndex` or `kClass` uses. A test should check that all four properties resolve with indices 0 to 3, in order, and are typed boolean.